The recheck task detail screen loses the photo just taken when the system recreates the activity while the camera is open, because the temporary file path is forgotten. One of its view listeners also does not consume its event, so the default handling probably still runs. On leaving the screen, location tracking keeps running. All three need fixing.

Right now mTmpFile lives only as a field. If the activity is destroyed and recreated while the camera app holds the capture, onCreate starts fresh, mTmpFile is null, and the result has nowhere to go. I'll persist its absolute path in onSaveInstanceState and rebuild the File in onCreate right after super.onCreate. That has to happen before anything that could consume the pending result. I'm saving a path string rather than a Uri or a parcelable wrapper, because a string is all the Bundle needs and the File can be rebuilt from it cheaply. Only a non-null file gets written, and the null check on read covers the first launch.

The listener callback around the dialog setup returns false, which tells the framework the event was not handled. It should return true so the event is consumed. In onDestroy I unregister the location listener, but the AMap client keeps running. I'll also call stopLocation and onDestroy inside the existing try block. A test should rotate the screen or kill the process during capture and confirm the photo still arrives.